Download tracking in AqEventHandler can get out of step, because downloads are added, updated and removed on different threads. Meanwhile the two plain maps between downloaders and their index strings are shared with no locking. Lookups should stay consistent under this concurrent use, so that a download's index is never lost or corrupted.

Right now downloadsToIndices and indicesToDownloads are bare HashMaps held in public static fields. The add path writes to both of them and the remove path clears them, and those calls come in on different threads. A HashMap that is written from more than one thread with no locking can lose entries, or can leave the two inverse maps disagreeing with each other. The smallest fix is to wrap each map in Collections.synchronizedMap where it is declared. That makes each single get, put and remove atomic, and no caller has to change. I prefer this to a ConcurrentHashMap, which would not accept null values. I also prefer it to locking every caller, because that would touch every call site.

One edge case remains. Updating the two maps together is still two separate steps, and any iteration over them still needs an explicit lock on the map. The callers that do this probably need a look. The comment should say why both maps are synchronized. A test should add and remove downloads from several threads and then check that the two maps stay exact inverses.